Stopping a sync read or save does not reliably stay stopped. If I stop a running read and start a new read or save before the old thread has ended, the old one resumes: a read can finish and replace the list with data I meant to throw away, and a save or object load keeps going item by item. The reverse should also hold: stopping should affect only the work it was aimed at, not whatever I start afterwards. A stop has to end the operation that was running when I pressed it and leave newer ones alone.

Today SyncManager keeps a single volatile boolean m_stop. Stop() sets it to true, and Start() sets it back to false before creating the new thread. The read worker checks it once before calling SetListe, the save loop checks it before each item, and the Zenlatro object loop in the subclass checks it per object. Since the flag belongs to the manager and not to a thread, calling Start() for new work clears the stop for the thread still running. That thread then takes up its loop again or writes its stale result through SetListe, which is the behaviour being reported.

My plan is to record which thread was stopped instead of keeping a yes/no flag. Stop() stores the current m_thread in a volatile field, and a small helper reports true only when the calling thread is that stored one. Start() then has nothing to reset. A new thread is never equal to the stored one, so it runs normally, while the stopped thread goes on seeing itself as stopped no matter how many new starts follow. Giving each Start its own token would also work, but a token would have to reach the worker lambdas and the subclass loop, while comparing with Thread.currentThread() needs no extra parameters. If Stop() comes before any Start(), m_thread is null and the helper is false on every worker thread. One limit remains: only the newest thread gets stopped, so an older thread that m_thread had already replaced keeps running. I will note that in the field comment.

Each place that read m_stop has to call the helper, including the loop in ZenlatroConnectionManager. Other subclasses probably use m_stop too, so I still need to search for it. A test should stop a read, start a second one before the first ends, and check that the first never calls SetListe while the second finishes and sets its list. A second test should check that a stopped save quits its item loop.